Inserting a transaction record through PostTxnInsert fails badly when something goes wrong. If the transaction never began or has already ended, the error path throws a second exception and hides the real failure instead of returning false. A new entity manager factory is also made on every call. Failures should be reported cleanly, and the factory should be reused.

In both catch blocks, PostTxnInsert calls entityManager.getTransaction().rollback() without checking whether the transaction is open. If the exception is thrown before begin(), or after commit has already ended the transaction, the rollback call probably throws IllegalStateException. That escapes the catch, skips entityManager.close(), and keeps the method from returning lStatus = false. I'll guard each rollback with isActive() so the false status always reaches callers. StandingInstructions is starting to rely on these boolean results, through UpdateInternalTxn and createInternalTxn, to decide between FAILED and the next stage.

The other problem is getEntityManager. It builds entityManagerFactoryMap as a local HashMap on every call, so whatever cache lookup follows can never hit, and a new factory is probably created each time. Making the map a private static field keeps one factory per unit across calls. A plain HashMap is not synchronized, so I still need to check whether concurrent first calls matter here. Tests should confirm that a failed insert returns false rather than throwing, and that repeated inserts keep working against the same factory.